The "Me" screen misbehaves when its view is torn down and rebuilt. Every rebuild stacks another listener for the nickname-refresh event, so one event triggers repeated refreshes, some against a dead view. Replies to the profile and sign-in requests that arrive after the user leaves can crash when they touch views that no longer exist. An unparsable profile response can also replace the last good cached copy. The screen should refresh once per event, ignore late replies, and keep the last good cache.

Right now initView subscribes to the bus for the "refresh_nickname" tag and nothing ever unsubscribes. Because initView runs again each time the fragment gets a new view, subscriptions pile up. The old ones keep the fragment's previous view alive and call refreshData against it. I want to tie the subscription to this fragment with registerInBus(this), as the bus API offers, and call Bus.unregister(this) in onDestroyView. Unregistering in onDestroy instead would still leave the subscriptions stacking across view rebuilds. The getData and sign callbacks end with updateUi and updateSignUi, which run on both success and failure. A reply that lands after onDestroyView would then touch views that are gone. So I return early from the requestGet callback when view is null. The beans still take in the fresh or cached data, so the next view shows it via refreshData.

There is also an ordering problem in getData. The response is written to "person_info" before setData parses it. If parsing throws, the catch reads the cache back, and the cache now holds the same bad response, so the fallback is useless. Calling setData first means only a response that parsed is cached. I'll update the comment to match. A test should check three things. Posting "refresh_nickname" after the view is rebuilt runs refreshData exactly once. A reply arriving after onDestroyView does not crash. A malformed response leaves the cached value as it was.